The daily sign-in reward prompt stops compiling now that GiftCache's product-detail callback hands back an untyped result instead of a gift product. A gift reward with no cached name should still show the loaded product name with its count, and only on the row that asked for it.

Today, in DailySignInRewardPromptAdapter, when GiftCache.getGiftName returns nothing for a gift reward, the adapter calls GiftCache.loadProductDetail. In the callback it checks success and a non-null data, then compares holder.rewardId with data.giftId. This guards against a recycled holder. If they match, it writes productName plus rewardCount into rewardText. The callback's data parameter no longer seems to carry the GiftProduct type, probably as part of the same GiftCache change that makes FamilyBoxPresenter, RoomChangeBackgroundUI and FamilyBarrageLayout cast their loadProduct results. So giftId and productName no longer resolve here.

I'll import gift.model.GiftProduct and use a safe cast, data as? GiftProduct, then keep the same success-and-non-null test and holder-id check on the cast value. A safe cast beats the unsafe casts used elsewhere. An unexpected type just leaves the text alone instead of throwing, just like a failed load. A test should pin down that the text is set only when the product matches the holder's current rewardId.